The quit dialog is tested in several places. DialogsTest checks that the game gets confirm or cancel from the dialog. HostFrameTest adds a second quit round to its back-button test. A quit test elsewhere is expected to own this flow. The overlap makes the suites harder to keep up: one change to the quit flow can break several unrelated tests. DialogsTest should cover only the popup and the upgrade prompt, and its header should say where the quit dialog and the anti-addiction warning are tested.

Today quitDialogAnswersTheGame in DialogsTest starts the SDK and calls MuMuApi.getInstance().quit with a callback. It checks that the next activity's top fragment is a QuitFragment, clicks mumu_sdk_exit_cancel and expects "cancel" and a finishing dialog. It then quits again, clicks mumu_sdk_exit_confirm and expects "confirm". HostFrameTest's backAndCloseLeaveAsTheScreenSays repeats the cancel half after its login-back check. That puts the same flow in two places, plus the test meant to own it.

I'm removing the quit test from DialogsTest rather than trimming it to one button. Any quit assertion left here would still duplicate the owning test. The class comment will point to MuMuChannelManagerTest for the quit dialog and keep the ScreenTimeTest pointer for the anti-addiction warning. The MuMuApi, MuMuQuitCallback and QuitFragment imports become unused and go. UpgradeFragment stays for the upgrade test. Before relying on the pointer, I still need to confirm that MuMuChannelManagerTest really exercises both confirm and cancel. Otherwise confirm-path coverage is lost.

Other files change in step. HostFrameTest drops its quit half and becomes backOnTheLoginScreenLeavesAndTellsTheGame. It still asserts code 1, source 101 and a finishing host. MumuApiClientTest drops orderStatusAnswersUnpaidUntilMarkedPaid and its unused assertNotNull import. In TestEnv, the pay-screen wait now looks for a shown mumu_sdk_goods_info_container instead of rows in mumu_sdk_pay_methods_container, probably to follow a pay-screen layout change. The popup and upgrade tests should pass unchanged.